The constructor and initialisation parameters of LmCore have confusing names: inMultiple, hNdMultiple and outMultiple suggest multipliers, but each is really a plain count of input, hidden-layer and output neurons. Inside the layer-building loop the names loc and i1 add to the confusion. Anyone reading or calling the constructors has to dig into the loops to learn what each argument means. I want the parameters and locals renamed so that the names say what they hold. Constructor signatures and behaviour must stay exactly the same, so existing callers keep working.

Right now LmCore has a five-argument constructor and a two-argument one, and both hand their arguments to init. The names inMultiple, hNdMultiple and outMultiple read like scale factors. In fact init uses inMultiple as the bound of a loop that adds that many Neuron(false) inputs. It uses hNdMultiple as the number of Neuron(true) entries in each of the layerCount hidden layers, and outMultiple as the number of output neurons. The two-argument constructor's comment already talks about "input and output counts", and the init Javadoc has to say that all hidden layers get hNdMultiple neurons. So the naming fights the documentation.

I'll rename the three parameters to inputCount, hiddenCount and outputCount in both constructors and in init, and update the Javadoc to match. Inside the hidden-layer loop, loc becomes layer and i1 becomes j, the usual inner index next to the outer i. I'm keeping the raw ArrayList and HashMap types and the casts as they are. Tightening those is a separate job and would grow what is meant to be a pure rename. Parameter names are not part of Java's binary or source interface for callers, so no call site elsewhere needs editing. Anything that reads parameter names reflectively would be unusual, but it is probably worth a quick search.

Behaviour must not move. The hidden size expression in the two-argument constructor stays the same rounded-up mean, (inputCount + outputCount + 1) / 2, and learning rate 1.0 with one layer. The loop bounds keep their 1..n inclusive form, so the neuron counts stay the same. The comment about layerCount needing to be at least 1 still applies, because the rule about layers.get(0) is unchanged.

A test should pin the sizes down. LmCore(4, 2) should give 4 inputs, one hidden layer of 3 neurons and 2 outputs. A five-argument construction should give layerCount layers, each of hiddenCount neurons. These tests guard against a slip in the rename that swaps two arguments.